The home screen code calls numbered helper variants that say nothing about how they differ: getBoolean2, getString2, putString2, putBoolean2, getString3Default, getString4, and ActivityManager2.getInstance4. It also mixes UTFragment and BaseFragment for tab pages. Readers cannot tell which variant to use, or whether two variants read the same stored value. I want one clearly named way to read and write each kind of preference, one way to reach the activity manager, and one common fragment base type for the home tabs. Stored keys and current behaviour must stay the same.

HomeActivity reads and writes preferences through PreferenceUtils.getBoolean2, getString2, putString2 and putBoolean2. These calls drive the day-tab badge: the k_discover_enable and k_discover_recommend_tip flags, the event_days_tips_count string, and the event_days_sendhande_url check that decides between a native and a Weex day page. The activity finishes the app through ActivityManager2.getInstance4().finishAllActivity() in three places: the two double-back exit branches and onKeyDown for KEYCODE_BACK. It registers itself on the SiloReceiver through setSiloReceiverListener. The sibling fragments use more variants again: getString3Default in HomePageNew and getString4 in GlamourFragment. The suffixes describe no real difference in behaviour, so every new caller has to guess which one to use.

I am moving every call site to plain names: getBoolean, getString, putBoolean and putString, with the arity chosen by the arguments, plus ActivityMng.getInstance() and setListener. I considered keeping the numbered methods as deprecated wrappers around the new ones. That would leave two spellings in use indefinitely. These are internal helpers with a bounded set of callers, so I would rather rename the callers now and remove the old names once nothing refers to them. Those other callers live in files I still need to sweep.

The part that needs care is semantic equivalence, not syntax. Every key string stays exactly as it is: k_discover_enable, event_days_tips_count, K_DISCOVER_TIP, home_page_popup, key_help_url and the others. That keeps values already stored on devices readable. I still need to confirm three things inside PreferenceUtils. First, the three-argument getBoolean and getString, with a key, a default and the trailing true, must go to the same backing store as the old suffix-2 versions. Second, the two-argument getString(key, default) must match what getString3Default did. Third, the one-argument getString(key) must match getString4, and in particular must return a non-null empty string when the key is missing, because GlamourFragment calls isEmpty() on the result without a null check. If these overloads resolved to a different file or scope, the badge and popup flags would silently reset, so this check comes before anything else.

On the fragment side, HomePageNew, GlamourFragment and the pager's getItemPosition move from UTFragment to BaseFragment. mEventDaysPage in HomeActivity follows, so it matches mShopperFragment and mPersonCenterFragment. It is assigned either a HomeRecommendFragment or a WeexFragment, and both probably need to extend BaseFragment now or the assignment will not compile. That still needs a look, and so does any UTFragment-specific behaviour, such as tracking hooks, that these pages may have relied on. HomePageNew still implements SiloReceiver.SiloReceiverListener, so the listener interface keeps its name and only the setter changes.

Behaviour has to stay identical in several places. The double-back exit still depends on the mExitTime comparison. The day tab still clears event_days_tips_count when it is opened. The native-or-Weex choice is still made only once, when mEventDaysPage is null. The discover-tip event still writes false to K_DISCOVER_TIP before it animates. Nothing in the control flow changes, only which method names are called.

Tests should cover the following. A value written with a three-argument put is read back by the matching get. A key that was never written gives the default, and gives an empty string from getString(key). The badge is hidden for an empty tip count and shown for a positive one. Pressing back finishes every activity. The pager's getItemPosition still returns POSITION_NONE for a fragment that is no longer in mPagelist.